The composable lambda classes such as KitchenSections implement a project-local three-argument function interface, not the standard Kotlin Function3. Code that expects a plain Kotlin Function3 cannot use them without adapting. They should implement the standard interface directly, with the usual invoke method.

KitchenSections extends Lambda and implements ComposeFunction3 from a local functions package. Its entry point is renderItem(scope, composer, changed), which switches on kind and casts the scope to a LazyItemScope or a ButtonScope. Lambda with super(3) already fits Kotlin's Function3 shape. The odd one out is the custom interface and its renamed method, so anything typed against kotlin.jvm.functions.Function3 never sees these objects as functions. Keeping a bridge interface would mean adapters in every caller, so I'd rather implement Function3 itself and rename renderItem to invoke with the same three Object parameters and the same body.

The same swap is needed wherever ComposeFunction3 appears, under its various package prefixes. That covers LazyItemContent, AccountEditSheet, StatsItemsLambda, NavHostContent, AboutItems, the wallet, contact and booking sheets, and field types like ContentLambda.onClick along with its constructor parameter. Any remaining references to ComposeFunction3 or renderItem elsewhere in the project still need a look. A test should call invoke through a Function3 reference and check that a mismatched scope still throws ClassCastException.